The DICOM series reader ignores the Image Orientation (Patient) tag, so volumes from rotated acquisitions come back with the wrong direction. The loaded image should carry the orientation stored in the files so that world coordinates and resampling are correct.

The reader already picks up the pixel type, data and slice spacing (the test checks `dcm.spacing[2]` against 2.5). It probably leaves the direction at a default, likely identity, even when tag (0020,0037) is present. That tag holds six values: the row cosine followed by the column cosine. I take those as the first two axis vectors and compute the third as their cross product, rather than assuming +z. That keeps the result a proper right-handed rotation, and it is probably the vector that slice positions should be projected onto when sorting and measuring spacing. The matrix should be stored row-major with the axis vectors as columns, which I still need to confirm is how `direction` is laid out elsewhere. If the tag is missing, the reader should keep identity.

For the test, I give the synthetic slices the orientation 0\1\0\-1\0\0. That is a 90° in-plane rotation, which an identity default cannot satisfy. Its cross product is (0,0,1), so z spacing and ordering stay the same as in the existing checks. The expected `direction` is therefore {0,-1,0, 1,0,0, 0,0,1}.